The enemy classes keep the actor they are chasing and attacking in a field called `owner2`. It sits right next to `owner`, which is the side an actor belongs to, so it reads like a second owner rather than the current target. In the trooper, the flag that picks the gib-style death animation over the ordinary one is called `solid`, which says nothing about what it decides. Both names make retargeting and death-drawing code easy to misread. I want names that say what these fields mean, with no change in how any enemy behaves.

Right now every enemy reads `owner2` for nearly everything about its opponent. In `draw` it sets the facing toward the target when the target's state is 1 or 2, and decides whether to switch into attack after a walk cycle. In `think` it falls back to the player when `owner2.health <= 0` or `owner2.owner == owner`. It also hunts through the actor list for the first Damageable whose owner matches `targetId`, steers with `aimAt`, and at frame 4 of an attack chooses between a projectile and a close hit based on `distance(owner2)`. In every one of these uses the field means "the current target", and the `targetId` next to it says the same thing. The name is the only thing that says otherwise.

The fix is a plain rename of the field to `target`, carried through every reader. The field is shared by the trooper, cyberdemon, boss, monster and probably other actors, so it is probably declared on a common base. The rename has to happen there and in every subclass together, or nothing compiles. I'm not adding an accessor or reshaping the targeting logic. Those would be bigger changes that would need their own checking, and the aim here is readability with the same behaviour. The `targetId` field already has the right name and stays as it is.

The rename creates one trap: name clashes with locals. In the trooper's `think`, the retarget loop already names its iterator variable `target`. Once the field is called `target`, that local would shadow it. The assignment still writes `this.target`, so it works, but it reads badly. I'll rename the loop variable to `sprite`, which is what the cyberdemon already uses. The boss's `draw` declares a local `target` and copies the field into it. That local becomes pointless and would also shadow the field, so it goes and the code reads the field directly. The monster's `localDamageable` copy is dropped for the same reason. The trooper's `targetActor` local does not clash, so it only changes where it reads from.

The second rename is the trooper's `solid`, tested in the state-3 death branch. When it is true, frames below 8 step through the dying pictures, and after that the last picture fades with alpha 260 minus frame. When it is false, the first two frames reuse the hurt picture for the current facing. "gibbed" says what the flag chooses, so it becomes `gibbed`, and the comment in the other branch, which calls it a "non-solid" death, should say "non-gibbed". I still need to check where `solid` is declared and who sets it. If it lives on a shared base or gets set by projectile or damage code, those writers must be renamed too. If some code elsewhere uses `solid` in a collision sense, I must not merge the two meanings.

Other affected places still need a look, beyond the classes I'm editing by hand. That includes anything that sets the target when an actor is spawned, any save or state code that reads the field by name, and the other enemy types. The compiler will catch missed field references, but it won't catch stale comments like the cyberdemon note that the target must be non-null. Those I'll update by searching for the old name.

A test should show that behaviour is identical. A trooper whose target has zero health, or shares its owner, switches to the player and takes the player's owner as `targetId`. With a matching actor in the list and the random roll above 0.75, it picks that actor. At attack frame 4 it fires a projectile when the target is farther than 50 times scale. Otherwise it does a 5-damage close hit on the player, or a 4-damage hit on another actor that also sets the victim's `targetId`. The gibbed and non-gibbed deaths should draw the same pictures as before.